The purchase flow in SubscriptionActivity is hard to read because of misleading names. The package adapter keeps a field called selectedPosition that actually holds the chosen package's id, not a row index, and a comment has to warn readers about it. Other locals have vague or odd names (seasons for a single name, d for a package, btn_cancel for the top-up button, zoneHolder in a package adapter), and views are cast redundantly on findViewById. The same kind of cleanup is wanted across sibling activities. Behaviour must stay exactly the same; only the code should say what it means.

Right now the PackageAdapter inside SubscriptionActivity has a field named selectedPosition. Its toggle listener sets it to item.getId() when checked and to 0 when unchecked. The click handler in the activity treats 0 as "nothing picked" and returns early, and otherwise calls purchasePackage with that value. So the value is a package id, and the name says it's a row index. The comments in both places have to explain the mismatch. There is also a separate static selectedIndex that really is the row index, which makes the misleading name worse. Someone reading quickly could easily pass a position into purchasePackage by mistake.

I'll rename the field to selectedPackageId. That lets me trim the comment by the assignment to just "0 means no package is selected" and drop the id explanation from the one at the click site. I'll also update the comment about unchecking the previous toggle, since it names the field. I considered storing the index and looking up the id at purchase time instead. That would change behaviour and add a lookup path that could go stale when the list changes, so a plain rename is the right scope. The field is private to the adapter, but the enclosing activity reads it directly because it's a nested class. The only readers I expect are the two uses in the click handler, and I should grep the project to confirm.

Other names in the file get the same treatment. seasons becomes seasonName. The loop variable d, which is used for filtering packages by subscribed versus total VOD count, becomes userPackage. In the not-enough-balance dialog, the button on R.id.button4 is labelled top_up, so btn_cancel becomes topUpButton. In onBindViewHolder and onCreateViewHolder I'll inline the zoneHolder temporaries. I'll also drop the (TextView), (Button) and (ToggleButton) casts on findViewById, since the generic return type infers them. This relies on the compile SDK being new enough to have the generic signature. The other activities already call findViewById without casts, so that looks fine, but the build will confirm it.

None of this touches conditions or data flow. The check that both counts are non-null and then subscribed < total stays character-for-character the same apart from the variable name. So does the 0 sentinel, the early return and the listener ordering. The listener ordering is where the comment notes that unchecking the previous toggle fires its own listener first and resets the id to 0.

The same pass runs over sibling screens. In SubscribePackage: capitalised locals like Name and Price, the misspelled vlalidity, editText becoming couponEditText, and Balance becoming balance. I'll also replace the literal 0 mode with MODE_PRIVATE, which has the same value. ProfileActivity gets MODE_PRIVATE too, loses a redundant (String) cast on addToBackStack, and drops a findViewById for toolbar that ButterKnife already binds. That last one is probably safe only if toolbar carries a @BindView, which I need to verify. RegisterActivity gets clearer names and Build.VERSION_CODES.M instead of 23.

There's no new logic to test. What a test should pin down is the selection contract. With no toggle checked, tapping purchase does nothing. Checking a package's toggle passes that package's id, not its row index, to purchasePackage. Switching to another toggle leaves only the new id selected. Unchecking returns to the 0 state. A build plus existing UI checks covers the rest.